The HTML export decides whether panels are configurable from a separate features object, while the rest of the application now decides what is available from the active perspective. The export should follow the perspective too, so that the panels offered stay consistent with what the user's perspective allows.

Today the default-properties override in ExportToHtmlAction asks Application.instance.getFeatures().hasConfigurablePanels() twice. When that returns false, SHOWTOPPANEL is forced to true and SHOWSIDEPANEL is true. When it returns true, the top panel keeps whatever super.getDefaultProperties() supplied, and the side panel follows project.getSimulationOptions().isSidePanelVisible(). Related gates elsewhere, such as the top-bar check in the simulation and share settings panes, are moving to perspective queries. This action should ask the same perspective, getPerspective().hasLicenseInfo(), so that the top-bar check and the exported panels agree.

I replace both calls together. If only one were switched, the top and side panel logic could split on the same project. The comments about configurable panels can stay as they are, since the meaning of the branch does not change. Other callers of hasConfigurablePanels still need a look, and the method may end up unused. A test should cover both perspective outcomes. When hasLicenseInfo is false, both panel properties are true whatever the project options say. When it is true, SHOWSIDEPANEL mirrors isSidePanelVisible and SHOWTOPPANEL is left at the inherited default.